Every API request from the course-detail presenter sends a hard-coded 14 as its final argument, the app version the server receives. This covers loading a course's files, the paged all-files list, logout, both favorite calls, and the free-file request. The same literal appears in other presenters. Each release has to remember to update the value in every call site, and if one is missed the server sees the wrong version. That can break version-dependent behaviour or gating. The version each request reports should always match the build that is actually installed, with no manual step per release.

Right now every call this presenter makes through retrofitApiInterface ends with the literal 14. That holds for get_files in the course-loading method, get_allfile in Get_all_file, logout in Logout, favorite_store in set_favotite and set_favotite_class, and the free-file call that passes typeFreeFile.name() and classId. The trailing argument is the client version reported to the backend. Because it is a bare number repeated at every call site, it stays the same whatever the build is. It is easy to forget to bump on release, and nothing ties it to the real version.

The cause is duplication of a value the build system already knows. Gradle generates BuildConfig in the app package garvidor.companyapp.training, and its VERSION_CODE is an int taken from versionCode. Passing BuildConfig.VERSION_CODE straight into each call keeps the value correct automatically. I import garvidor.companyapp.training.BuildConfig explicitly. I considered a shared constant in the API layer, or an OkHttp interceptor that adds the version to every request. A constant would still need a manual bump, so it only moves the problem. An interceptor would change the request shape, because the version is currently a declared method parameter on each Retrofit method. The interface signatures would then have to change along with every caller. Using BuildConfig keeps the interface untouched and keeps the change mechanical.

There are edge cases to watch. The parameter type must accept an int, and the existing 14 suggests it does. Whatever versionCode is set to in Gradle is now what the server sees. If versionCode is currently something other than 14, the reported value changes on the next build, and that needs checking against server expectations. I also need to confirm it is VERSION_CODE, not VERSION_NAME, that the backend expects. The literal was an integer, so the code is the natural fit. The threading stays as it is: observeOn main thread with subscribeOn io, and the view callbacks are unchanged.

This is not local to one file. Frg_Type_FilePresenter, Frg_DescriptionPresenter and Frg_TrainingPercentPresenter have the same literal in get_files, get_training_list, get_allfile, logout, freeFile, get_course and favorite_store, and they get the same replacement and import. Other presenters probably repeat the pattern, so I should search the project for remaining literal 14 version arguments. There is a comment in Frg_TrainingPercentPresenter that mentions "the constant 14". It becomes stale and should be reviewed too.

A test should pin down that each presenter method passes BuildConfig.VERSION_CODE as the version argument. That can be done with a mocked retrofitApiInterface that captures the last argument. Ideally a build-config variant with a versionCode other than 14 proves that no call site still carries the old literal.